The times-table learning fragments call methods named l(), j() and x(), and it is unclear what these are meant to be. They do not read as the standard Fragment calls for getting the host activity, getting the context, or the destroy lifecycle hook. Because of this the code is probably not building cleanly, or the text-to-speech engine is never released when a fragment is destroyed. Each fragment should load its fonts, create its speech engine, and stop and shut that engine down when it is destroyed, using the normal Fragment API.

In onCreateView, this fragment loads three typefaces from assets through l().getAssets(). Only the first call is wrapped in Objects.requireNonNull. It then builds the TextToSpeech engine with j(). It also overrides x(), which stops and shuts down textToSpeech and then calls super.x(). The names are unclear. The way they are used shows the intent: the first is the host activity, the second is a context, and the override is the point where the fragment is torn down. I am mapping them to getActivity(), getContext() and onDestroy(). With onDestroy, @Override binds to the real lifecycle method, so the engine is released when the fragment goes away. I am not keeping a local x() that forwards somewhere else. Doing that would leave the @Override depending on a superclass method that probably does not exist.

The edge cases stay as they are. getActivity() can return null if the fragment is not attached. The requireNonNull on the first call fails fast, and the two unwrapped calls after it rely on that check. textToSpeech is assigned only in onCreateView, so it can still be null in onDestroy. The null guard stays, and super.onDestroy() stays last, after the engine is released. The comment that names l() needs the new name too.

The same pattern repeats in the sibling fragments for tables one, seven, eight and nine, and probably in the other tables as well. All of them need the same renames, including comments that mention x(). A test should start each fragment and check that the fonts load and the speech engine is created. It should then destroy the fragment and check that stop() and shutdown() run before the superclass teardown. It should also cover destroying a fragment whose view was never created, where textToSpeech is still null.